On the C4050 key-test screen in mini layout, pressing the left arrow (DPAD left, code 21) lights up and labels the right-arrow key, and pressing right (code 22) marks the left key. Testers get misleading results. Each arrow should mark its own key.

In C4050KeyTestFragment there are two switch statements that map key codes to mini-layout views. Both send case 21 to keyRightMini and case 22 to keyLeftMini. One picks the view to highlight, and the other also writes the key code into the view's text. Code 21 is KEYCODE_DPAD_LEFT, so both mappings are simply swapped. The fix is to exchange the two cases in both places so that 21 goes to keyLeftMini and 22 goes to keyRightMini. Fixing only one switch would leave the highlight and the label disagreeing.

For the test, I'll extend DeviceScreensTest. It sets the model to C4050 via ShadowBuild, builds KeyTestActivity, switches to the mini layout by clicking rbMini, and sends a DPAD_LEFT key-down. It then asserts that tv_key_left_mini shows "21". Checking the text pins down the label path. A matching check for right would probably be worth adding too.